Many views across the app, starting with the map in BasePoiSelectFragment, are sized with bare -1 and -2 literals. Readers need comments to know these mean fill-parent or wrap-content. Sizing should use the platform's named constants instead, so intent is obvious and layout behaviour stays exactly the same.

In BasePoiSelectFragment the map view goes into homeMapview with new RelativeLayout.LayoutParams(-1, -1). A comment right above it explains that -1 is MATCH_PARENT. The same pattern shows up elsewhere. Map views in other fragments and activities, ShareScrollView's children, dialog window attributes, MuteVideoView's cover and the camera view all pass raw -1 or -2. One comment there even says WrongConstant is suppressed because of raw ints.

The fix is purely textual: swap each literal for the constant of the matching LayoutParams class. That means RelativeLayout.LayoutParams.MATCH_PARENT here, and the LinearLayout, FrameLayout, WindowManager or ViewGroup variants where the parent or receiver calls for them. The constants equal -1 and -2, so nothing changes at runtime. Where a comment only existed to decode the literal, it gets trimmed. ShareDialogHelper needs an import for ViewGroup. A test can only check that views still fill their containers. The value to check is mostly that the code still compiles.